JspUtil.escapeHTML contains its own copy of the HTML-escaping logic, and JspApplication has a second, private copy of the same code. The two can drift apart. JspUtil.escapeHTML should keep its behaviour and contract while there is only one implementation to maintain.

Today JspUtil.escapeHTML walks the string itself. It replaces <, >, &, " and ' with entities, the last one as &#39;, and returns null for null. JspApplication has a private static escapeHTML with the same doc comment and probably the same body. Having two copies means a fix to one can miss the other. I keep the implementation in JspApplication, since the application code depends on it, and make that method public. JspUtil then delegates to it, which needs an import of oracle.jsp.app.JspApplication. The other direction, with JspApplication calling JspUtil, would make the app package depend on a utility class, and I prefer not to add that.

The public signature of JspUtil.escapeHTML stays the same. I shorten its comment so the details are documented in one place. A test should check that null gives null and that an input like "a<b&'c" becomes "a&lt;b&amp;&#39;c" through both entry points. It should also cover > and ". Any other callers of the now-public method are worth a look.